The client helper gets several failure cases wrong. A server reply with no `<error_no>` element is reported as success (0). Oversized files given to `signFile` or `verifyFile` come back as a generic -1100 digest failure instead of their own code (-1009). A failed pool borrow still goes on to send. Concurrent `initialize` calls can interleave. Errors should surface as errors with their real codes, and initialization should be safe to call from several threads.

Today the reply parser sets nRet to 0 whenever `<error_no>` is missing from szEcho. Any malformed or foreign answer, such as a bare "ErrorCode=..." line, therefore counts as a successful verification. I want that case to return -2, the code this file already uses for failures. In the file-signing and file-verifying paths, the size check probably throws an SvsClientException with -1009. The catch-all `catch (Exception ex)` swallows it and rewraps it as -1100. Adding a `catch (SvsClientException)` that rethrows, placed before the generic catch, keeps the specific code and leaves the IOException and FileNotFoundException mappings alone. The sibling helper classes need the same two fixes so they behave alike.

In sendWithEcho, when `pool.borrowObject()` throws, the code only logs and then falls through to `TCPClient.sendWithEcho`. That uses whatever client was left over, possibly null. Continuing to the next retry is the smallest fix and fits the retry loop that is already there. I am making `initialize` synchronized because it reads and rewrites bInitialized and hostInfo, and two callers could race on the pool. The pool factory's own initialize and destroy need the same treatment. In the branch near the port check, when hostInfo's current port differs from its old port, I re-initialize against the old port so later requests go to that port. How the two ports diverge still needs a look.

Tests should pin down three things. A stub socket server that answers without `<error_no>` must make verifyLdapSign return -2. A file one byte over MAX_FILE_SIZE must give -1009 from both signFile and verifyFile. Each test should restore the helper to the real server port afterwards.